The operation balance list listener still depends on in-house list adapter, item-click and popup helper classes that the project is dropping in favour of BaseQuickAdapter and the androidx PopupMenu. Sibling listeners for documents, payments and contact choosing are being moved the same way, and this file no longer fits. It should build against the standard libraries while keeping its current behaviour: tapping a view-type-1 row opens the edit/delete popup with a red Delete entry, the chosen action reaches the fragment with that row's model, and no menu appears when the fragment hides editing.

Today `OperationBalanceListener` implements an in-house `ItemLongClickListener` whose `onItemChildClick` takes a non-generic `BaseListAdapter`. It finds the row's holder through `recyclerView.I(position)`, a call whose name is unclear. It builds a `PopupMenuHelper`, calls `prepare()`, and assigns the click handler to an `onMenuItemClickListener` property. The popup is skipped when `fragment.isReadOnly` is true or the context is null. None of this fits the libraries the other listeners are moving to.

I keep the local names by aliasing the imports: `BaseQuickAdapter` as `BaseListAdapter`, `OnItemChildClickListener` as `ItemLongClickListener`, and androidx `PopupMenu` as `PopupMenuHelper`. That keeps the body almost unchanged and matches how the sibling listeners are being done. The alias `ItemLongClickListener` for a child-click listener is misleading. I accept that to stay consistent with the siblings for now. The callback stays `onItemChildClick`, so unlike the long-click siblings it needs no Boolean return.

The signature needs the star-projected `BaseListAdapter<*, *>`. The holder lookup becomes `findViewHolderForAdapterPosition`, and that can still return null for an unbound row, so the early `return` stays. androidx `PopupMenu` has no `prepare()`, so that call goes. The listener is set through `setOnMenuItemClickListener`, still routing to `fragment.onListMenuItemClick(item, listModel)`. The menu resource, the red `SpannableString` placed at `menu.getItem(1)`, and the view-type check stay as they are. The read-only guard has to move to a property the fragment exposes under the new setup. I plan on `hideAddButton`, but I still need to confirm it carries the same meaning as `isReadOnly` before relying on it. The adapter also has to register this listener for child clicks on the right view ids, which I need to check where it is wired up.

A test should pin down four things. A view-type-1 row opens a popup whose second item reads the delete string in red. Other view types do nothing. A position with no bound holder returns quietly. With the hide flag set, no popup appears. Choosing an item should call `onListMenuItemClick` with the model at that position.